Exception handlers across the UI toolkit log caught listener failures with a bare numeric level of 70. The magic number hides what severity is meant and lets sites drift apart. These calls should use the shared, named error-level constant so that intent is clear and consistent everywhere.

When a focus-changed listener throws, TabbedPanel's catch block calls getLog().println(70, "Exception in callOnFocusChanged", e). The same literal 70 sits in catch blocks in many other classes: ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, MultiPanel, RecurringVerticalPanel, ApplicationTransferEvent, VDSCProject and ClientConnectionParameters. A reader has to know that 70 means error. LogConstants in com.telrebex.common.toolkit.bl.log already names this level as ERROR, so I use LogConstants.ERROR and add the import. I don't add a per-class constant, because that would only spread the duplication further.

This should change no behaviour, but only if LogConstants.ERROR is in fact 70. I need to check that before I rely on it, or log filtering could shift. ClientConnectionParameters takes the level as the second argument of println, so I keep that order there. Further files with the literal still need a look. Any test should only confirm that the level passed to the log does not change.